Adding a policy condition whose predicate class cannot be loaded or instantiated currently just logs a warning and carries on, so an unfinished literal can end up in the written expression. Writing such a predicate should fail clearly and leave the existing policy expression untouched.

Right now the predicate-literal branch of the entitlements node writer tries to resolve and build the predicate class. On success it appends the escaped arguments, closes with ')' and returns. If it hits ClassNotFoundException, InstantiationException or a similar exception, it only logs a warning and falls out of the method. Whatever was already appended for that literal stays in the output, and the caller never learns that anything went wrong. The result is a malformed or misleading policy string.

I throw an IllegalArgumentException after the catch blocks. The message names the className and the args joined with commas. I keep the warnings in the logs and do not fall back to writing the raw text, because failing loudly is better than emitting a half-written literal. I also update the comment on the success path. Callers such as PolicyEditorModelBean.doAddCondition probably need a look to confirm that the expression is only replaced after a successful write. A test should add a condition for a missing class like example.Missing, assert that IllegalArgumentException is thrown, and check that the expression still reads "Grp(Administrators)".